A dialog button's click handler can run its work twice for one tap. The single-click guard wraps the handler body in a try/catch. When the body runs and then throws, the catch block treats the throw as a failure of the interval check and runs the body again as a fallback. The fallback is only meant to keep a real check failure from swallowing the click. Each tap should run the body at most once, including when the body itself fails, because running it twice can repeat side effects such as dismissing a dialog or firing a callback.

In the guarded onClick, the try block resolves the method signature and skips timing if the method has @Except. It then looks up the view through getViewFromArgs, reads the timestamp tag under R.string.singleclick_tag_key and asks canClick, calling onClickBody on each path that lets the click through. Any Throwable goes to a catch that prints the stack trace and calls onClickBody without condition. Since onClickBody runs inside the try, an exception from the body also lands in that catch and the body runs a second time.

I am adding a local boolean, ran, declared false before the try. I set it to true right before each onClickBody call inside the try, and the catch calls the body only when it is still false. I also considered moving the body calls out of the try. But then every early return has to become a result value or decision, which is a much larger restructuring of a method that is repeated across many listener classes. The flag keeps every branch as it is. I set it before the call, not after, because a throw from the body never gets past the call.

The flagged body throw is still printed and then dropped; it is not rethrown. That is unchanged. The same edit has to go into every generated DialogFactory listener with this shape, including DialogFactory$5, $11, $35 and $38, and probably others that need a look. A test should make onClickBody throw on the first allowed tap and assert it ran exactly once. It should also make canClick or getViewFromArgs throw and assert the body still runs once.